The generic-listing response observer still uses the raw ChatCoreBaseResponse type and pushes values to its LiveData through an unclear `j` call. It should take the generic response properly and post values through the standard LiveData API, so the code reads clearly and compiles against the typed response class.

ChatGenericListingResponseObserver is a function type over ChatCoreBaseResponse with no type argument, and it writes to errorCodeLiveData and loadedLiveData through a method named `j`. ChatCoreBaseResponse is generic elsewhere, for example ChatCoreBaseResponse<StartCallbackSessionResponse>. So the raw form here is probably wrong. I'll declare the function type and invoke parameter as ChatCoreBaseResponse<*>. A concrete type argument would not fit, because the SUCCESS branch already casts data to ChatGenericListingResponseData, and the star projection keeps that cast unchanged. The calls to `j` become postValue. postValue can be called from a background thread, and the same replacement is going into the repositories, the exception handlers and CallbackDialogListener, while ChatGenericListingResultHandler gets the same ChatCoreBaseResponse<*> type.

The behaviour stays the same. ERROR posts the error code, or -1 when none is present. SUCCESS handles the data first and posts loaded=true after it. A test should check three things: an ERROR with no error posts -1, SUCCESS sets loaded only after handleResponseData runs, and a SUCCESS that carries a different data type still fails on the cast.